Three home-screen row bindings (CategoryStrategiesItem, CardCategory, StrategyCategoryItem) each carry their own copy of the same logic: drop the observer left on a recycled strategies row, observe the new LiveData, remember how to remove it. The copies can drift apart. The goal is one shared behaviour with the same results in all three.

Right now each bind finds rvStrategies and, if its tag holds a Runnable, runs it to detach the observer from an earlier bind. It then observes the category's LiveData with the view's context cast to LifecycleOwner. Last, it stores a new Runnable in the tag that removes this observer. Rows get recycled between cards, so without that first step every rebind would pile up another observer on the row. The code is identical in all three places except for the observer class and the getLiveData arguments. Any fix to one copy has to be made by hand in the other two. I'm putting it in a single generic helper, next to CardCategory, that takes the row, owner, LiveData and observer. The tag-based approach stays as it is, so existing behaviour doesn't change.

The helper accepts a null row, the same way the `?.` calls do today. The cast to LifecycleOwner stays at each call site, along with its comment. CardCategory needs the LiveData and Observer imports. A test should bind the same row twice and check that only the second observer is still attached to its LiveData.